The update code has misspelled and misleading names. The public file-size check on the update task is spelled "cheack". A local variable in the splash screen's update stage reads "httXmlParseTask". These make the code harder to read and search. Clean up the naming without changing behaviour.

In SplashActivity's validity check, the code compares the stored hash with the resource hash. It then calls art.cheackFileSize(ud) and sets ret to false if either check fails. The method is public on AppUpdateRequestTask and is also called inside that class. So renaming it to checkFileSize means updating the declaration and every call site together, or the build breaks. Keeping an old-name alias is possible but would just keep the typo alive. A project-wide search for "cheack" should confirm nothing else calls it. In the update stage, the local httXmlParseTask becomes httpXmlParseTask. It is purely local, so only its two uses change.

The same cleanup also touches naming elsewhere: the setErrDesc parameter in SAXParserHandler and the UdwListener parameter names. Renaming interface parameters does not force implementers to change, since Java matches on types. Nothing here alters logic, so no new test is needed beyond the build passing. Existing update checks should still skip a file whose hash and size match.